Our composable layout code reaches the UI node companion through the opaque name `og0.Companion`, which tells a reader nothing about what it is. We want every such site, across all the content and screen classes, to refer to the Compose UI node type by its real, readable name. Behaviour must stay identical.

Each layout block in these composables follows the same steps. It reads the key hash from `T` and the locals via `l()`, and it materializes the modifier. It then touches `og0.Companion` with a bare `getClass()`, takes `ng0.a`, calls `d0()` and branches on `S`. Reading `og0.Companion` for the `getClass()` call only triggers initialization of the companion, so `og0` is what matters here. It is an unclear name, but at these sites it stands for the Compose UI node companion. I am switching those references to `androidx.compose.ui.node.ComposeUiNode.Companion` and adding the import. `ng0.a` and the surrounding node steps stay untouched, so the ordering comments in other classes still hold.

I am not adding a local alias or wrapper, because every site is a plain one-line reference and the direct type name is clearest. The edit has to cover every file that uses the pattern. That includes both hunks here and the ones in `PlayerScreen` and the other content classes. Afterwards I should search for any leftover `og0.Companion`. A compile plus a quick render check should show that layouts and node reuse behave as before.